Log calls in the widget, complication and refresh code reach loggers through several holders (LogHolder, Logging) and a plain log call. Every site should use the one shared logger and its chunking log path, so logging is configured in one place and long messages arrive intact.

In the widget removal path, I log "RemoveHomeWidget, id:[…]" at level 3 under TAG through LogHolder.logger and Logger.log. When the stored info is in WIDGET_RESTORE_MODE, I log the restore-mode message at level 6 with an empty tag and return before the row or the widget count is touched. The same LogHolder/Logger pair appears in the refresh param providers, the complication updaters and the widget state updater. The corp refresh receiver goes through a separate Logging.logger. Having two holders means a logger set in one place can be missing in the other. Long messages, such as the full viewState dump, probably need the chunked path so they are not cut off.

I am replacing each call site directly rather than making LogHolder forward to the shared logger. A forwarding layer would keep two names for one thing. I keep each level, tag and message text as it is, and I keep the null-logger guard, so nothing is logged and nothing throws when no logger is set. The control flow stays the same: the count is still read before the delete, and restore mode still returns early. After this, I still need to search for any remaining uses of LogHolder, Logging and Logger.log, and update the imports as I did in the receiver. A test should check three things. With a logger set, removal logs at level 3 with the widget id. Restore mode logs at level 6 and returns without deleting. With a null logger, removal still works.